SearchButton, ScrollBar and ItemList each carry their own copy of the same press-and-release logic: FIRE held then released, or a tap released inside the component. The copies already differ in small ways. The behaviour should live in one place, so that every component fires consistently.

Right now SearchButton keeps a public `pressed` flag. It sets the flag when FIRE (game action 8) goes down or the pointer goes down. On FIRE release, or on a pointer release inside its bounds, it calls fire(). ScrollBar does the same thing, except it calls edit(). ItemList only handles the FIRE half and calls fireAction(). The copies already drift apart: SearchButton clears `pressed` twice in onPointerReleased.

I'll move `pressed`, the FIRE press/release handling and the pointer press/release handling into Component. Component will call a package-level fire() hook, which does nothing by default. SearchButton then keeps only its fire(). ScrollBar renames edit() to fire(). ItemList overrides fire() to call fireAction(), and its keyPressed stops treating FIRE itself, handing it to super instead. In Component, FIRE must still set `pressed` even when the component has no form, so the null-form check only applies to up/down focus movement. Pointer release should clear `pressed` before it tests contains(x, y).

Tests should check two things. First, FIRE released fires once on each of these components. Second, a tap that is released outside the component does not fire, and it leaves `pressed` false.